The inbox's "add thread" control should be a floating action button, in line with Material styling, rather than a plain button. The fragment's accessor for that control must hand back the real widget type so callers can use its FAB behaviour without the app crashing.

The synthetic accessor `inbox_add_thread_button` in the `fragment_inbox` package looks up `R.id.inbox_add_thread_button` with `findViewById<Button>` and declares the type as `Button`. Once the layout switches that view to a Material `FloatingActionButton`, the typed lookup no longer matches the real widget. A FAB is probably not a `Button` subclass, so a cast at the call site would fail at runtime. I change the declared type and the generic argument to `FloatingActionButton`. I add its import and drop the now-unused `android.widget.Button` import. The `!!` and `requireView()` stay as they are, so an absent view or a fragment with no view still fails loudly.

The layout itself still needs the matching widget change. I also need to check every caller of `inbox_add_thread_button` for `Button`-only calls such as `text`, because a FAB probably shows an icon instead. A UI test should inflate the inbox fragment, confirm the accessor returns a `FloatingActionButton`, and check that tapping it still starts a new thread.